The foreground service's notification and its notification manager are locked inside the service, so a test bound to it cannot get the service instance or check what it posts. We want tests to reach the bound service and inspect the notification it builds.

Right now ForegroundService hands out a LocalBinder that has no body, so whoever binds gets a Binder with no way back to the service. The notificationManager field and buildNotification() are private. A Robolectric test (the new reminder tests probably need this too) can bind and check isForeground, but it cannot look at the Notification or the manager the service uses. I'll give LocalBinder a read-only outer property that returns this@ForegroundService, the usual local-binder pattern. I'll also drop private from notificationManager and buildNotification so a test can call them directly.

The other option is reflection in the tests, but that breaks when fields get renamed. Making them public costs little, because the service only runs inside the app. A test should bind, get the instance through outer, call buildNotification(), and assert that the notification comes back non-null.